PayerRequestsFragment, along with several other screens, carries clutter that makes the code harder to read and produces compiler warnings. There is a cast to a type the value already has. Local variables are used once and then returned. The send handler builds a formatted time that is never used. The same dialog window lookup appears twice. The fragment should do exactly what it does today, with the same dates, the same Base64 output and the same dialog appearance, but with these redundancies removed. That way the remaining code reflects what actually happens and the warnings go away.

In the settings observer, the value is already non-null inside the `if(it!=null)` branch. The cast `it as AppSettings` is therefore only a restatement, and the compiler flags it as useless. In the request dialog's send handler I build a `SimpleDateFormat("hh:mm a")` and a `time` string that nothing reads. I also call `.toString()` on the result of `sdf.format`, which is already a String. Both dialogs store `mDialog.window` in a local called `window` and use it exactly once. `stringToBase64` names the byte array and the encoded string only to return the latter.

The fix is purely local. I drop the cast, delete the unused time formatter, and remove the redundant `toString`. I call `mDialog.window!!.setBackgroundDrawable` directly in both places and return `Base64.encodeToString` directly. I keep the `!!` rather than switching to `?.`. Once `show()` has been called the window should exist, and changing the failure mode from a crash to silently skipping the transparent background would be a behaviour change, which this cleanup is not meant to carry. The date string keeps its "dd MMM yyyy" pattern and default locale. `Base64.DEFAULT` stays, so the encoded text still contains line breaks at the same places, and the existing comment about that remains accurate.

The same pattern runs through other files. Those include unused date and time formatting in the verse sheet and settings contact forms, plus their now-dead `SimpleDateFormat` and `Calendar` imports. They also include unused `rewardItem.amount` and `type` reads, `!!` on a lateinit `settings`, redundant `Int` casts in the colour wheel listener, and single-use LiveData locals. I tidy those the same way. Tests should pin down that `stringToBase64` output is byte-for-byte unchanged and that the date passed to the send call keeps the same format. The build should also show the removed warnings gone.